On the "Wode" (my account) screen, the invite-friends link usually does not load the first time the screen is opened. It only appears after the screen is resumed a second time. The link should be requested as soon as the user's info is known, so it is available on first open.

Right now onResume sends the invite-link request through HttpGetPost.POST_YQHAOYOU only when uid is non-null. But uid is only assigned in GoLogin, which runs when the user-info response comes back. On the first resume that response hasn't arrived yet, so uid is still null and the request is skipped. The link then shows up only from the second resume onward. The check in onResume is a timing race against the user-info response.

I'll move the request into GoLogin, right after uid is set from login.getUser_data().getUid(). That way it always goes out once the uid exists. This is better than retrying or polling in onResume. One side effect is that the link is probably requested again each time GoLogin runs, not on every resume. That needs a check if a later resume is expected to refresh the link. Also, getUid() could still return null here, so I should look at how POST_YQHAOYOU handles that. A test should confirm that the invite link is requested and shown on the first open, after the user-info response arrives.